The service layer for interest reduction and related screens has leftover clutter: a misspelled injected field name (`reduccionInteresesesBeanRemote`), and temporary variables that are assigned and immediately returned. Clean these up so the code reads clearly and static-analysis warnings go away, without changing behaviour.

In PlazoReduccionInteresesFEService, the `@Autowired` field with `@Qualifier("beanReduccionIntereses")` is named `reduccionInteresesesBeanRemote`, which has a doubled "es". `aceptarPlazo` calls it. `getCatPlazos` stores the catalog lookup in `lista` and then just returns it. Renaming the field to `reduccionInteresesBeanRemote` is safe for injection because the qualifier picks the bean, not the field name. The other service that declares the same misspelled field gets the same rename. I also collapse the local to a direct return of `findCatReduccionInt(cat)`.

The setter `setCatalogoReduccionInteresesBeanRemote` sets the catalog bean, not this field, so I leave it alone. In the sibling services I inline locals that are plain assign-then-return, drop initial values that are immediately overwritten, and rename the `numIssst` parameter to `numIssste`. A null from a remote bean still comes back as null, and code that calls `size()` on the result keeps its current null behaviour. There is nothing new to test. Existing callers should get identical results, and the check that matters is that Spring still wires the renamed fields.